Fragments built on the shared binding base each keep their screen's view model in a private field, so the base class and other code cannot reach it in a uniform, typed way. Every screen, including this request-flow pager, should expose its view model through the base fragment contract.

Right now this fragment holds the activity-shared RequestEServiceViewModel in a private `viewModel` delegate. It also holds a separate fragment-scoped `dataViewModel` of the same type, and it returns the shared one from `getViewModel()`. I want `viewModel` to become an override of a property on BaseBindingFragment. A Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which would clash with the existing function of that name. So the function is renamed to `getViewModelInstance()` here and in every other subclass that still declares `getViewModel()`, including ones like QuestionsFragment and MapsFragment that use lazy providers. Whether those lazy-provider screens must also override the property depends on how the base declares it, and that still needs a look.

I also drop `private` from `dataViewModel`, probably so it can be reached from outside this fragment. The subtle point is that two instances of the same type live here. A test should pin that `viewModel` and `getViewModelInstance()` give back the activity-shared instance, the same one the child pages get, and that `dataViewModel` stays a distinct fragment-scoped instance.